The image recognition client cannot be reused after it disconnects. Once disconnected, calling connect again does not bind the service properly and no images get fed for recognition. Also, a running feeder thread may not be stopped if the client was not bound when disconnecting. Connect and disconnect should pair cleanly and work across repeated cycles.

Today disconnect only does its cleanup inside the `bound` check. There it unbinds, clears the service messenger and sets `mConnection` to null. A later connect therefore passes a null connection to `bindService`. The feeder shutdown is also nested inside that check: clear pending work, interrupt, join for up to 2000 ms, then null the field. If the client is not bound, the feeder thread keeps running. Even on the normal path, once the feeder is nulled nothing in connect recreates it. I still need to check where the feeder is first created, probably the constructor.

The fix is to keep `mConnection` alive, since it is the same connection object every bind needs, and not rebuild it. connect should start a new feeder only when the field is null, so a repeated connect does not spawn a second thread. The feeder teardown moves out of the `bound` block so it always runs, but the null check stays so disconnecting twice does no harm. If the feeder is also created at construction, I must make sure the two places don't both start one. A test should run connect, disconnect, connect and check that the service is bound again and that a fresh feeder is running and processing images. A second test should call disconnect while not bound and check that the feeder thread stops.